The strip dialog misbehaves in two ways. If it has no rows to lay out (a count of zero), sizing crashes with a division by zero. If it is shown more than once, old rows remain and new ones are added after them. It should size safely and show each row only once, however often it opens.

In measureSize, maxItemHeight is computed as maxHeight / count, where maxHeight is half the screen height, shared between the title row and the item rows. When count is zero this throws an ArithmeticException. The simplest fix is to fall back to the whole maxHeight when count is zero. A single row given the full half-screen is the natural upper bound, and the later shrink logic only lowers itemHeight when rows would overflow, so this cap is harmless. I'd rather guard the divisor here than require every caller to avoid the zero case.

The duplication comes from the show path. It runs measureSize, then prepareTitle, and then appends the item views to itemsContainer, but nothing clears what an earlier showing left behind. Calling itemsContainer.removeAllViews() before prepareTitle rebuilds the contents fresh each time. prepareTitle probably adds into the same container, so the clear has to come before it. A test should show the dialog twice and assert the child count stays the same. It should also cover an empty configuration to confirm there is no crash.